On the template edit screen, long-pressing a picked clip's thumbnail in the clip strip is not consumed. When the finger lifts, the press falls through and also fires the normal click on that clip, so both actions happen at once. A long press should be handled on its own and should not also trigger a tap.

In the template edit screen, the clip strip (`template_clip_list`) shows one item per picked clip, and each item's `edit_thumbnailView` reacts to taps. When a long press happens, the view's long-click handling probably returns false, or no long-click listener is attached at all. The view then treats the release as an ordinary click. The fix is to make sure the long press on the thumbnail reports that it handled the event, returning true, so Android suppresses the click that would follow. Another option is to guard the click handler with a "just long-pressed" flag, but that is more fragile than using the framework's existing consumption contract. I still need to look at how the adapter binds the thumbnail to see where the listener belongs.

For the test, I follow the existing setup in `TemplateEditActivityTest`: a filled template timeline, a single picked clip at track 0 / clip 0, and the same screen qualifier. The test builds the activity, idles the main looper, and asserts that `performLongClick()` on the first item's thumbnail returns true. That return value is exactly what decides whether the click is suppressed.